The season pass screen is out of step with the shared helpers it uses. The event bus accessor, the dimension-to-pixel helper and the RPC integer writer have all moved to new names, and this fragment still calls the old ones. It needs to use the current helpers so it builds with the rest of the app. It should keep the same behaviour: the same event registration, the same 5sdp list spacing, and the same prize-claim request.

Right now the fragment registers itself in onViewCreated through EventBus.getInstance(). Both list decorations, the left item offset and the edge offset, convert R.dimen._5sdp with ViewUtils.dimenToPx. takePrize builds a "bloggersBattle_takeSeasonItem" RpcMessage with putInt for the prize index and putBoolean for the premium flag. The sibling fragments for tasks and upgrades are moving to EventBus.getDefault(), ViewUtils.getDimenPx and RpcMessage.addInt, so I switch this file to those same three calls. I could keep the old names alive as thin aliases instead. That would leave two spellings of every call and hide which callers are still unmigrated, so I'd rather move the call sites directly. I leave putBoolean alone because its name hasn't changed.

The main risk is the wire format. The comment in takePrize says the int index goes first and the boolean second, so addInt must still write the same integer type, and the order of the two calls must stay the same. I also need to check that getDefault() returns the same bus instance that the posting side uses. I should also check that the matching unregister, probably in onDestroyView, is moved to the same accessor, so the fragment doesn't register on one bus and unregister from another. A test should pin down the payload of takePrize: an int followed by a boolean, with the same values as before. It should also check that the decorations still get the same 5sdp pixel value.